When the share dialog opens with an empty URL, it still shares the previous web card, or a null one if there never was one. That means stale links can go out, or the share can fail outright. With no URL, the share should send just the image. With a URL, it should send the web card as before.

Right now the web card mUMWeb is only rebuilt when url is non-empty. The empty-URL path leaves the field alone. share() then always calls withMedia(mUMWeb). So a dialog reused after a URL share keeps sending that old link. A first share without a URL hands a null card to ShareAction, which probably fails. umImage is always set up just above, using the launcher icon as a fallback, so there is always an image to send.

I plan to clear mUMWeb when the URL is empty, so no card from an earlier call survives. In share() I will build the ShareAction once and choose the media: the web card if there is one, otherwise umImage. The platform, callback and the Activity cast stay unchanged. I am not building a web card with a blank URL, because that would make a broken link. The comment about rebuilding also needs rewording. A test should cover three cases: an empty URL sends the image, a non-empty URL sends the web card, and a URL share followed by an empty-URL share sends the image, not the stale card.